The downloads list adapter sets its row views' visibility with bare integers: 0, 4 and 8. It does this in the selection-mode binding and in the download-state handling for completed, queued, downloading and paused rows. A reader has to remember which number means visible, invisible or gone, and a slip is easy to miss in review. I'd like these calls to read clearly as visible, invisible or gone, with each row behaving exactly as it does today. Nothing the user sees should change.

The adapter toggles several views in each row. These are the delete icon, the selection checkbox, the progress container and the pause/play control. Every one of those calls passes a raw integer to setVisibility. When a row binds, selection mode hides ivDelete with 8 and shows cbSelected with 0. Outside selection mode, ivDelete gets 0 only when no download is marked active, and cbSelected gets 8. In the state switch, COMPLETED hides rlProgressBar and shows ivDelete. QUEUED and DOWNLOADING show the progress container and pause control unless selection mode is on, and then they hide both. PAUSED shows the progress container but sets ivPause to 4, so it takes space but is not drawn, again unless selection mode is on. After the switch, ivDelete is set to 8 for an unfinished download.

Nothing here is functionally broken. The trouble is that 0, 4 and 8 are opaque. The PAUSED branch is the clearest example: 4 is a deliberate choice of "invisible but keeps layout space", not "gone", and a reader has to know the Android values to see that. I will replace each literal with the matching named constant, so 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those constants hold exactly those values, so the compiled behaviour is identical. I considered adding small helpers such as show(view) and hide(view). I decided against it, because the three-way distinction matters in the paused case and a two-state helper would blur it. The framework constants say exactly what is meant without adding anything new.

The thing to be careful about is mapping each number correctly. The single 4 must become INVISIBLE, not GONE, or paused rows would reflow. Every 8 becomes GONE and every 0 becomes VISIBLE. The control flow stays exactly as it is. That includes the downloadActive guard around re-showing the delete icon, the break paths that fall through to the trailing ivDelete hide and the progress update, and the early return for COMPLETED. The file needs View in scope. Its other imports still need a check, and an import for android.view.View goes in if it isn't already there.

There is no behaviour change to test. An existing or simple adapter test could still pin the mapping: a paused row outside selection mode has ivPause at View.INVISIBLE and rlProgressBar at View.VISIBLE. In selection mode, cbSelected is VISIBLE and ivDelete is GONE. A completed row shows ivDelete and hides the progress container.